The phone number on the SMS confirmation screen is held in a static field instead of belonging to the fragment. Two instances can overwrite each other's number, and a recreated fragment can end up with a stale or missing one. Each confirmation screen should keep and use its own phone number.

Right now `newInstance` writes its argument into a static `phoneNum`, and writes it only when the argument is non-null. The value is shared by every `ConfirmPhoneNumberFragment`. A second instance overwrites the first one's number, and a null argument silently keeps whatever number was left over from before. When the system recreates the fragment through its no-arg constructor, nothing ties the number to that instance. The usual Android way fixes this: make `phoneNum` an instance field, put the number into an arguments Bundle under a "phoneNumber" key, and read it back in `onCreate`, before `setUpVerificationCallbacks` runs. That also drops the null guard, so a null parameter now gives a null number instead of the previous one.

Callers such as the restore-password flow already go through `newInstance(...)`, so they probably need no change. I should still check that nothing reads `phoneNum` statically from outside. A test should confirm that two screens created one after the other each verify their own number. It should also check that a recreated fragment still has its number.